Compose screens and dialogs wrap their content in a root theme wrapper, but the wrapper has different names and lives in different packages. Examples are app.ui.AppTheme, theme.AppTheme, ui.AppScaffold, scaffold.AppScaffold, AppScaffold.Scaffold and theme.Scaffold. We want one shared root wrapper used everywhere, so every screen, including the gift detail dialog, gets the same Material theme and base text style.

DialogGiftDetail today wraps its Dialog in AppTheme imported from app.ui. Elsewhere, fragments use theme.AppTheme, ui.AppScaffold, AppScaffold.Scaffold, AppScaffold.Content or theme.Scaffold. That spread is why styling drifts between screens. I am adding one composable, theme.AppScaffold, which applies MaterialTheme and provides AppTypography.baseStyle through ProvideTextStyle. Every call site then switches to it, which is just an import swap and, at some sites, a rename at the wrapper call. I am not keeping one of the existing variants, because none of them is clearly used everywhere, and a single name in the theme package is easier to find.

For this dialog the Dialog call stays inside the wrapper, with usePlatformDefaultWidth = false, so the 284 dp card still isn't clamped. Content inside a Dialog is a separate window, so I should check that the theme and text style still reach it. The old wrappers, for example app.ui.AppTheme, probably set up more than MaterialTheme and a text style, so each replaced one still needs a look. Once no callers remain they can go. A screenshot test of this dialog should confirm the font and the card width.